The cup tests keep their own private helpers for forcing a match result: one writes a team's score by reflection, and another finishes a match on the game thread and waits for the result screen. The league tests probably do the same things. Two copies of this emulator plumbing can drift apart, for example when a field is renamed or the end-of-match sequence changes. The cup tests should reuse the league tests' shared helpers for setting scores and ending a match. Their coverage and behaviour should stay exactly as they are.

Today CupTest has a setScore helper that looks up the team object via Emu.get("GameState", team) and sets its private "score" field through reflection. playMatch walks the screens from 114 to 105 and presses LSK. It then waits for mode 4. On the game thread it sets both scores, sets lastKey to 2 and calls advanceRound, then waits for mode 2 and screen 106. The penalty test also calls setScore twice, with 1 + 4 and 2 + 4, before running nextPenalty. LeagueTest probably needs the same "end a match with this score" step, so this is duplicated logic that should live in one place.

I will delete setScore and the inline Callable in playMatch. playMatch will call LeagueTest.endMatch(home, away) after the mode-4 wait, and the penalty test will call LeagueTest.score(5-ish values) in place of the two setScore calls. I still need to check that LeagueTest has both helpers with these signatures and that they are reachable from CupTest, meaning package-private or public static. endMatch should do the same work as the removed block: set the scores, set lastKey to 2, call advanceRound on the game thread, and wait for mode 2 and screen 106. If it skipped the final screen wait, the cup flow that follows would race. score must not hop threads on its own, because the penalty test already calls it from inside its own game-thread block. Otherwise it could deadlock or reorder. Once setScore is gone, the Field import becomes unused. The parameters no longer need to be final, since no anonymous class captures them any more.

No new test is needed. The existing cup tests should still pass unchanged, which shows that the shared helpers reproduce the old score and round-advance behaviour, including the penalty setup with 5 and 6 goals.